The effect-slot code is harder to read than it needs to be. The "first free slot" searches use a roundabout loop header with an extra counter that does nothing. The update and draw passes copy the loop index and the graphics object into pointless locals. The text-effect helpers have parameter names that are hard to match against what they forward. I want this tidied up so the slot logic reads plainly, with no change in which slot gets used, when effects update or draw, or what callers must pass.

Today addSprite, addText and addTextBuffer each scan for a free slot with a header that declares i as MAX_SLOTS - 1 and runs j from 0 while j <= i. Since i never changes, this is the same as j running from 0 while j < MAX_SLOTS. The first slot whose slotType is -1 is handed to EffectSpawner.spawn, and the method returns. In updateSlots and the drawing pass, each occupied slot is copied into a local named slot, and the draw pass also copies graphics into target. Then the code branches on slotType being 0 or 1 to call PrimaryEffect or SecondaryEffect. None of those copies does anything.

I want to rewrite the scans as a plain loop from 0 to below MAX_SLOTS. It visits the same indices in the same order, so the lowest free slot still wins. If every slot is taken, the loop still ends and nothing is spawned. I also want to index slotType, PrimaryEffect.update/draw and SecondaryEffect.update/draw straight off i and graphics. The draw pass still resets the clip to the full canvas for each drawn slot, and still skips slots whose slotHealth is negative. I prefer this to keeping the locals "for clarity", because here they only hide the fact that nothing is transformed.

For addText and addTextBuffer I plan to rename the first two parameters to x and y. The forwarding stays positional and unchanged: the first parameter still goes to spawn's second argument, the second to its third, and -1 still fills the fourth. So every existing call site keeps its meaning and needs no edit. I still need to check the new names against what spawn actually does with those positions. addSprite passes its type in that same second position, so the names may need another look. I won't reorder arguments as part of this tidy-up.

Alongside this, the same kind of cleanup fits elsewhere. In the key-input code, isOem is renamed to remapped. The soft-key locals in renderBlink get readable names. A redundant Canvas cast and an unused static initializer are dropped. In the sound player, the never-read alsoSetIndex/soundIndex locals go, and the Controllable cast plus its import are removed. The sound player still calls getControl on player directly, so I should confirm that the type of player exposes it. A test should pin down that with N slots occupied, the next add lands in index N. With all MAX_SLOTS full, nothing is spawned. And update and draw still dispatch type 0 and type 1 slots to the right handler.